The generated JSON adapters, including Edith2TextAnimationCategoryJsonAdapter, take the project's own AdapterProvider and JsonOptions wrappers rather than Moshi's types. That keeps them from plugging directly into a Moshi setup. They should accept a Moshi instance and use Moshi's JsonReader.Options.

Today Edith2TextAnimationCategoryJsonAdapter takes an app.base.AdapterProvider in its constructor. It keeps its field-name table in an app.base.JsonOptions built with JsonOptions.of("null", "null", "null"). In init it asks that provider for the nullable String adapter and the nullable Array<Edith2TextAnimation> adapter. Callers building these adapters from Moshi have to go through the project's wrappers. The fix is to swap the constructor parameter type to com.squareup.moshi.Moshi and the options type to com.squareup.moshi.JsonReader.Options, leaving the rest alone.

Adding a bridge from Moshi to AdapterProvider is the other route. I'm not taking it, because the sibling adapters move straight to Moshi as well, and this one should match them. GenericBase stays the base type, so the adapter fields keep their declared types. I still need to check that the moshi.adapter() calls here resolve and type-check against Moshi. A test should build this adapter from a Moshi instance and round-trip an Edith2TextAnimationCategory that has a nested animation array.